The credit-to-approve count no longer builds. The generated API client's `countCredits` now expects its query argument under a different parameter name, so both calls in `creditorToApproveCount` fail to compile. Update these call sites to match the current client so that fetching the pending count works again.

`creditorToApproveCount` builds a query, refreshes the API token, and calls `creditRepository.api.v1.countCredits` with the argument named `query`. If that call fails with a forbidden error, it forces a token refresh and retries once using the same named argument. The client's `countCredits` now names that argument `parameters` (the other files in this update probably regenerate or adjust the client), so both named-argument calls break. The fix is to pass the same `query` object under `parameters` at both call sites. I'm keeping named arguments instead of switching to positional ones, because a later rename would then still fail loudly at compile time.

The refresh, the retry-once logic and the `Resource.Success` wrapping all stay as they are. I still need to check that the type expected for `parameters` matches the object the function builds, and to look for other `countCredits` callers elsewhere. A test should confirm that the count comes back as `Resource.Success` both on the first call and after a forbidden error triggers the retry.